The vocabulary screen still uses the old calls for binding its view model, handling back navigation with a transition, and checking whether retained data exists. The shared navigator and view model contract have moved on, and the sibling screens are being brought in line. This screen has to follow the same contract so it builds and behaves like the others.

VocabularyActivity currently gets its view model from ViewModelProviders and calls bind(lifecycle, applicationContext, presenter). It assigns the binding's viewModel property directly. On back it calls navigator.withCode(3).commit(). In onStart it returns early when isDataLoaded() is true. Sentences, Marked, Search, Setting and FlashCard all move to setViewModel on the binding; Sentences and FlashCard use attach on the view model, and all but FlashCard use setTransitionType(3).finish() on the navigator. This screen follows the same API rather than keeping a local shim. A shim would leave two ways of doing one thing.

The delicate part is the onStart guard. The replacement check is isEmpty(), and the early return fires when it is true. The comment says data kept by a retained view model is not fetched again. I need to check what isEmpty() returns in the view model contract before trusting that the guard still skips a reload only when data is present. The cast of viewModel to VocabularyViewModel stays. A test should cover a fresh start that loads words and a restart with a retained view model that does not load them again.